If a record is edited again while an earlier push of that record to the cloud is still running, the earlier push's success clears its unsynced mark. The newer local edit then counts as synced. Later merges may overwrite it with the older cloud copy, or it may never be uploaded, and the edit is lost. An edit made during a push should stay pending until a push carrying that edit succeeds.

Right now `markSynced(collection, id)` takes the lock, reads `_state.value`, and removes the id from both `dirtyIds` and `deletedIds` without any other check. Each sync path calls it after its cloud write succeeds: the backup loop, the job status, payment, check status and installment updates, invoice and customer creation, and wire spools. The writes are suspending, so the user can change the record locally before the await returns. The later `markSynced` then wipes the dirty mark that belongs to the newer edit. My fix is to let each caller pass the `updatedAt` of the copy it actually pushed. Under the lock, `markSynced` looks up the current local record's `updatedAt` in the matching collection. If the two timestamps differ, it returns without clearing anything. I make the parameter nullable with a null default. If the caller passes no timestamp, or the record no longer exists locally (for example after a delete that leaves a tombstone), it behaves as before.

Every call site needs updating. `backupCollection` takes an `updatedAtOf` extractor, and the targeted updaters take a `pushedUpdatedAt` argument. Their own callers probably need to supply the timestamp they captured before the write, which I still need to check. Tests should cover three cases. First, a matching timestamp clears the marks. Second, a local edit with a newer `updatedAt` keeps the record dirty. Third, a null timestamp or a missing record still clears.